The document list adapter picks each row's placeholder icon through the project's own `util.RandomUtils` singleton. That pulls in a custom helper just to pick one of four drawables. The icon should be chosen with the standard Kotlin library so the adapter stops depending on that utility, with no visible change in behaviour.

In the bind code, `AuthDocumentAdapter` builds an array of four drawables, `ic_doc1` through `ic_doc4`. It then sets `binding.icon` from the entry at `RandomUtils.instance.nextInt(icons.size)`. The only thing needed is a uniform index in the range 0 to size minus one, and `kotlin.random.Random.nextInt(icons.size)` gives exactly that with the same upper bound. It also avoids holding on to a custom singleton. So I swap the import and the call. Writing a seeded `Random` instance by hand would add nothing here.

Behaviour does not change. The icon is still picked anew on every bind, so a recycled row can show a different icon, as the existing comment says. That is left as it is. Other callers of `RandomUtils` may also be moving to the standard library. Whether the utility can then be deleted still needs a look across the project. A test is hardly worth it beyond checking that bound icons always come from the four resources.